The presenters no longer compile against the current dependencies. Logging is now provided by a `util` package. The API manager singleton is reached through a `getInstance()` accessor, not an `instance` property. The review detail screen must build again, and it must keep loading levels, fetching user info and submitting answers exactly as it does today. Other presenters need the same alignment.

ReviewDetailPresenter imports LogUtil from the `logging` package. It reaches the API manager through `CSDApiManager.instance` in three places: loading a review level by id, fetching user info before submission, and submitting the collected `UserAnswerModel` list wrapped in `UserAnswerRequestBodyModel`. The shared code now exposes LogUtil under `util`, and CSDApiManager is probably a class with a static `getInstance()` rather than a Kotlin object or companion property. If so, both references break compilation. I could add a compatibility property on CSDApiManager, but that would hide the mismatch in every presenter. Calling `getInstance()` directly matches how the other presenters are being updated, so I switch the import and the three call sites. The request flow, the listeners and the user-info-then-submit order stay as they are.

The same sweep has to reach the other presenters: UserCenterPresenter, MainPresenter, OneSentencePresenter, ClassifcationSearchPresenter, ReviewPresenter and OneSentenceContentPresenter. Some of them also carry changes of their own, such as the image compressor in UserCenterPresenter, the renamed `executeHttp` named arguments in ReviewPresenter, and the player `duration` property in OneSentenceContentPresenter. The main check is a clean compile. A presenter test should confirm that `loadLevelData` and the submit path still call the expected API methods with the level id and the user id.